When a scanned invoice QR code has a malformed date field, the luck-draw form should reject it with the usual "invalid or not an invoice" toast. It should leave the invoice date empty, and the date picker must still open when the date field is tapped. A bad scan should not break the form.

The scan result comes back through the form's onActivityResult with request code 200. A payload like "01,10,044001900111,12345678,150.00,2026ab01,abc" carries a date segment, "2026ab01", that is not numeric. Parsing that date probably throws, or partly fills the invoice_datetime field, or leaves the date picker's state inconsistent. Any of those could make the later tap on invoice_datetime fail to show its dialog. I want to check the parsing path so a bad date goes to the same refusal as any other invalid QR code. It should not fall through halfway.

This is a test-only addition, so I am pinning the intended behaviour rather than changing code here. The test should assert three things: the latest toast is exactly "请检查二维码是否无效或非发票类型！", the invoice_datetime text is still empty, and clicking the field produces a showing dialog via ShadowDialog. Together these cover both the refusal and the recovery of the form.